When a request is canceled but its response has already arrived, the success callback still fires on the main thread. Callers that cancel, for example when a screen closes, then get results they no longer want. Canceled requests should never report success.

Today HttpCallback.onResponse posts a Runnable to main. When it runs, it calls callback.onSuccess if the response is successful and has a body, and otherwise calls onFailure with the response code and message. There is a race. The response can arrive, or its Runnable can already be queued, before someone calls cancel on the Call. The queued Runnable then delivers onSuccess anyway. The fix is to check call.isCanceled() inside run(), not at the top of onResponse, because the cancel can happen between the post and the run. That means the call parameter has to become final so the Runnable can capture it.

For a canceled call I report onFailure with an HttpResponseBean of -1 and "Canceled" rather than dropping the callback silently. Callers that wait for some completion, such as hiding a loading indicator, still get one. A test should cancel the call after onResponse posts but before the main looper runs. It should then assert that onSuccess is not called and that onFailure receives code -1.